The animation cache has dead code. A warning string about an unloaded animation is built and then thrown away, and the loading loop tests a bound that its own loop condition already enforces. Remove this clutter so the lookup and loading code reads plainly, with no change in behaviour.

In the lookup method of AnimationCache, an id of -1 returns null. Otherwise the method fetches from the cache. If nothing is found, it builds a "Warning: Animation … has not been loaded" string with a StringBuffer and discards it, so the only observable result is returning the value or null. I'll collapse this into a direct return of the cast cache.get result. Keeping the warning by actually logging it would add output that callers don't get today, and the existing comment already says a missing animation just returns null. In the loading loop, the inner `i < animationIds[set].length` check repeats the loop condition, so only the -1 test needs to stay.

The same kind of cleanup probably applies elsewhere. GoldVeinManager builds a discarded debug string too. A test should check that id -1 returns null, that an unloaded id returns null without error, that a loaded id returns its animation, and that -1 slots are still skipped while loading.